Our preference classes reach the live shared-preferences builder through several inconsistent names and argument orders. Examples include stringSetPreference, getStringSet and stringSetLiveData, with the default sometimes given before the key. Callers also read values through a `.value` property in some places and through wrapper objects in others. We want one consistent way of declaring and using typed preferences across the app, so that adding a new preference is not a guess.

WorkbookPreferences builds its two backing items with livePrefs.stringSetPreference and livePrefs.booleanPreference. It reads and writes them through a `.value` property. The builder is moving to short type-named factories such as stringSet, boolean, int and string, which return the live preference object directly. On that object I have to use getValueOrDefault() to read and setValue() to write. The workbooks getter needs getValueOrDefault so that a missing key still gives the empty set. hasVisitedWorkbookSection likewise stays false until markWorkbookSectionVisited calls setValue(true). Writes still replace the whole set, as the doc comment says. I am keeping the public shape of this class, a var workbooks and a read-only hasVisitedWorkbookSection, so callers outside this file should need no edits.

I could keep calling stringSetPreference, since an extension with that name still exists and now wraps stringSet. I would rather go to the builder directly so this file matches DayTaskPreferences and the notification repository. Other preference classes change in the same pass, and the remaining callers of the old names still need a look. A test should check three things: an empty store gives an empty workbooks set and false for the visited flag, and an assigned set reads back unchanged.